The search tests cover only the landing page: browsing a category into results. Nothing checks the query screen a user reaches from the search box. Typing should bring up type-ahead suggestions that match what was typed. A search that is run should appear under recent searches when the box is cleared. A keyword search should load every matching result. Tapping a result tile should open its product, and a guest tapping the heart on a tile should be sent to the Lists tab. These are the main search journeys, and they need regression coverage.

Today SearchTest starts a backend, opens MainActivity on the Search tab and waits for the landing's categories. It then drives a category into the results screen and compares the loaded count with the backend store. It waits through the shared waitUntil helper. The query screen, SearchQueryFragment with its SearchQueryViewModel, is never opened, so suggestions, history, the editor action and the result tiles have no coverage.

The first obstacle is timing. The type-ahead waits 200 ms before it asks for suggestions. Under Robolectric the main looper's clock only moves when the test moves it. The shared waitUntil probably leaves that clock alone, and then the debounce would never fire. I want a waitUntil private to this class. It advances the main looper by 50 ms per round, sleeps 10 ms so background work can finish, and fails with "Timed out waiting for …" after 20 seconds. I keep it local so the other suites that use the shared helper behave as before. Adding a clock step to the shared helper would affect every test that uses it.

The second obstacle is state. Recent searches are stored in the app's single Room database, and that database lives for the whole process, not for one test. If a search saved in one test is still there in the next, the "no recent searches on first focus" check stops being reliable. I clear all tables through AppDatabase.getInstance in @After, and again at the start of the history test so it does not depend on test order. Room probably refuses that work on the main thread, so I run it on a plain thread and join it before going on.

The history test opens the query screen from landing().searchQuery() and waits for the "Trending" title. It then asserts there is no "Recent searches" title. Next it sets "cos" in searchEditText and waits for "Suggestions". Every suggestion must have a word that starts with "cos", and "cosmic cat" must be among them. Clicking that row has to lead to the results screen, with the count of representative items whose work title is "Cosmic Cat". A RecyclerView only builds holders for rows in view, so the row click helper scrolls to the position and idles the looper before it uses findViewHolderForAdapterPosition. After that the test goes back to the query screen from the results, clears the text, and waits for "cosmic cat" to appear under "Recent searches".

The second test types "animals", waits for the list to fill, and calls onEditorAction. The results count must equal the representative items tagged "animals". The first tile must show the first item's title. Tapping its favoriteIcon as a guest must select action_menu_list_making in the bottom navigation. The test then switches back to action_menu_search and taps the first tile. That must open ProductScreenFragment with that item's inventoryItemId as the itemId argument.

I add the imports these tests need: EditText, RecyclerView, the query screen classes, AppDatabase, RuntimeEnvironment, thread, TimeUnit, assertTrue and textsShown. I drop the import of the shared waitUntil, since the local helper replaces it. The existing category test also calls waitUntil, so it will now use the local version. Moving the clock on there should do no harm, but I should still check that the test passes.